When I block someone from the followers list, the blocked person's private conversation stays in the local message store. Instead, my own messages get wiped. Blocking should delete only the chat with the blocked user and leave conversations with everyone else untouched.

In onBlockSuccess, the delete on CONTENT_URI_PrivateMessage filters "MessageOwnerID=?" by User_ID. User_ID is probably the profile owner or the current user, not the person being blocked. MessageOwnerID holds the chat's other participant, so the filter hits the wrong rows: the blocked user's conversation survives, and possibly an unrelated one is removed. The blocked person is usersList.get(selectedPosition), so I pass String.valueOf of that entry's user_id. The selection stays the same. I add a comment saying what MessageOwnerID means, because the bug came from confusing it. The notifyChange on the list URI stays as is.

There is an ordering risk. The row is removed from usersList after blocking, so I must read selectedPosition before the list changes, as the nearby comment already warns. Doing the delete right after the toast, ahead of the code that reads before the list changes, covers that.

The test seeds two private messages, one for the blocked user's id and one for "42". It blocks that user, then checks that exactly one row remains and that it is "42".